The integer provider for the buy screen is hard to read and hard to maintain. It extends and implements single-letter types like g_2, m.n.b.a and h.p.r, and invoke() returns a bare Object. It should be written against the real lifecycle and function types, with a typed return value, so that callers and reviewers can tell what it produces. Its behaviour must stay exactly as it is.

IntLiveDataProvider holds a $kind. When invoke() runs, kind 0 yields a holder wrapping -1, kind 1 yields a holder wrapping 0, and any other kind hits "throw null". The class extends g_2, implements m.n.b.a<r<Integer>>, and overrides invoke() returning Object. The names h.p.r, m.n.c.g_2 and m.n.b.a give no hint of the meaning. From the way BuyViewModel hands zeroStarsFactory to its lazy initializer, r is probably MutableLiveData, g_2 probably Kotlin's Lambda, and m.n.b.a probably Function0. I am renaming those across the app.buy classes together: BooleanLiveDataProvider, NoOpIntConsumer, BuyFlowAction and BuyViewModel.

I narrow the return type of invoke() to MutableLiveData<Integer>. That is a legal covariant override of Function0's invoke, so it makes no wrapper beyond Lambda pointless. I leave the branching and the "throw null" for unknown kinds untouched, so this stays a pure rename. A test should pin down that unsetStarsFactory gives -1, zeroStarsFactory gives 0, and each call returns a new instance. It should also pin down that BuyViewModel's lazy userStars still starts at 0.